The catalogue list screens do not refresh when the host activity searches, clears its search box, or adds a catalogue entry. Posters and listeners each use their own named channel on AppEventBus, and the names do not line up, so these events probably never reach the lists. Events from those screens should reach the open lists so they reload.

Right now this fragment registers refreshListener on AppEventBus.refreshChannel() and listTypeListener on listTypeChannel() in its setup. It removes them from the same channels in onDestroy. The senders use other channels. CatalogueManageActivity posts the tab's type value to catalogueSearch(), and AddCataActivity_IW posts the catalogue tag to catalogueAdded(). CataEnaListFragment_IW, meanwhile, listens on catalogueChanged() and projectTypeChanged(). Because the names differ, a post probably lands on a channel nobody observes. Matching up channel names one pair at a time would be fragile, so I am moving every sender and receiver onto the single shared AppEventBus instance. I will make the same edit in the sibling fragment and in the posting activities.

The cost is that every observer now receives every post. Both listeners here get the same String payload, so refreshListener and listTypeListener both fire on each search or add. Whether each one handles that correctly, and whether the disease-search posts from DiseCataActivity now trigger reloads they should not, still needs a look. Removal in onDestroy still uses the same field instances that were registered. A test should post a type value from the activity and check that the list reloads, then check that nothing is delivered after onDestroy.